The view model factories for the network screens (addresses, health detail, health card, box retirement and others) refer to types from a package called `unnamed`: EventBus2, ObjectEquality, Provider and ViewModelBase. These do not line up with the libraries the app's dependency graph uses: the Otto event bus, javax.inject, Dagger and AndroidX lifecycle. So the factories do not fit the graph cleanly. They should speak those standard types while keeping their behaviour. That means a fresh view model on every request, dependencies pulled in the same order, and a failure when the module returns null.

This factory implements a Provider from the `unnamed` package and holds raw providers for ten dependencies. Its get() queries every provider again and casts each value: the bus to EventBus2, then the analytics service, context, preference manager and so on. It hands them to the static provideNetworkAddressesViewModel, which calls ViewModelsModule.provideNetworkAddressesViewModel. That static method passes the result through ObjectEquality.verifyNonNull and returns it as a ViewModelBase. Nothing is cached, so sharing is up to the module and the providers.

The trouble is the types themselves. It is unclear what EventBus2, ObjectEquality, ViewModelBase and that Provider are meant to be. Their roles are obvious, though: an event bus, a null check on a provides result, a view model base class, and a provider. The app already has concrete types for each of these roles. They are com.squareup.otto.Bus, dagger.internal.Preconditions.checkNotNullFromProvides, androidx.lifecycle.ViewModel and javax.inject.Provider. The factory itself should implement dagger.internal.Factory, which is a Provider subtype, so callers that want a Provider still get one.

I am swapping the types one for one and leaving the structure alone. The raw providers, the casts in get(), the parameter order that follows create() (performance trace before preload), the static method usable without an instance, and the lack of caching all stay. I could tighten the raw providers into typed Provider<Bus> fields and drop the casts, which the comments hint at. But that widens the change across create() and every sibling factory. It also risks drifting from how the other factories are written, so I am keeping the change to the type rename. The parameter name eventBus2 is also left as it is; only its type becomes Bus.

The edge cases stay as before. If the module returns null, checkNotNullFromProvides throws instead of passing null to a caller. If a provider yields an object of the wrong type, the cast in get() fails at run time. Several other files need the same rename: the health detail, health card and box retirement factories, and probably more. ViewModelsModule's provide methods must accept a Bus and return ViewModel or a subtype, so their signatures still need a look. Anything else still importing from `unnamed` needs checking too.

A test should pin down four things. First, get() returns exactly the object the module produced from the values the providers supplied, in create() order. Second, each get() call invokes every provider and the module again. Third, a null from the module raises a NullPointerException out of provideNetworkAddressesViewModel. Fourth, a provider returning something other than a Bus fails with a ClassCastException. The factory should also be usable wherever a javax.inject.Provider is expected.